The admin console tests check only what an administrator can do. Nothing verifies that an ordinary user is kept out. A regular user should not see the admin entries, such as "启动画面管理", on the settings screen. The backend should also refuse that user's calls to the admin endpoints with a 403. Without a test for this, a regression that exposes the consoles would go unnoticed.

The existing tests in AdminConsolesTest exercise the consoles as a signed-in administrator, for example by checking that seeded vehicle control banners appear in server state. The access rule is never tested from the other side. I want one test that signs in as a non-admin user and checks both layers. The UI should hide the console entry, and the server should reject the API call. I'm using signIn(2) on the assumption that user 2 is a non-administrator in the stub server. That still needs checking against the seeded data.

For the UI part, I navigate "我的" → "设置". I wait for "退出登录" so the settings screen is fully rendered before I assert that no node with "启动画面管理" exists. Checking an empty fetchSemanticsNodes result only means something after that wait, otherwise it could pass just because the screen hasn't loaded. For the server part, I call AdminAPIManager.getLaunchConfigs() directly inside runBlocking and wrap it in runCatching. I cast the resulting exception to ApiException and assert that its code is 403. The cast is intentional: if the call succeeds, the exception is null and the cast fails, which fails the test. Going through the manager rather than the UI tests the server-side refusal on its own terms. This requires the imports for AdminAPIManager, ApiException, and runBlocking.